The rank screen in RankFragmentForFengliao shows an extra duplicate page. After the menu-based fragments are built, one more RankContentFragment for the first menu is always added. There is also a page-change listener that references an unclear type and likely does not compile. The pager should hold exactly one page per intended menu, and the listener should use the standard page-change callback.

In the block that fills the fragment list, a conditional branch already creates RankContentFragment.newInstance(menus.get(0)) and adds it to fragments. Right after that branch closes, the same two statements run again unconditionally. Whenever that outer block is reached, another copy of the first menu's fragment is appended. FragmentTabAdapter then gets one page too many, and swiping past the real pages shows the first ranking again. The fix is to delete the trailing duplicate and keep the conditional add. I need to check that the branch condition still covers every case where a fragment for menus.get(0) is actually wanted, so the list is never left empty.

Separately, addOnPageChangeListener is given an anonymous ViewPager.i, which is an unclear name. Its overridden methods, such as onPageScrolled, match ViewPager.OnPageChangeListener, so I'll name that interface directly. A test should check that the adapter's page count matches the expected menu pages, with no duplicate first page.